When a survey is loaded again in the survey state screen, the previous survey observation keeps running alongside the new one. Duplicate collectors can then write stale or interleaved states into the UI. Reloading should replace the earlier observation instead of stacking a new one on top of it.

Right now loadSurvey starts a new coroutine in viewModelScope each time it is called. That coroutine collects uiStateProvider.observeSurvey(surveyUuid) and pushes every item into mutableState. Nothing stops the earlier collector until viewModelScope is cancelled when the ViewModel is cleared. So every retry or reload adds one more active flow. Each of them keeps emitting into the same state holder, which wastes work and can let an old survey's emissions overwrite the current one.

The fix I want is to keep a reference to the running coroutine's Job, cancel it before starting a new collection, and store the new Job. I prefer this over guarding with a "loaded" flag, because a reload is still supposed to restart observation; it just must not run twice. Cancelling a null or already finished job does nothing, so the first call is fine. A test should call loadSurvey twice and check that observeSurvey's first flow is no longer collected, and that only the second flow's emissions reach the state.